String resources in the TV app are reached through `com.talnemex.leanback.StringIds` rather than the module's own generated `com.talnemex.leanback.R`. This happens across many screens: purchase dialogs, EULA acceptance, FAQ, search results, language choice, PIN validation and password reset. Lookups should go through the standard `R.string` references, so that string access follows Android conventions, works with normal tooling, and keeps the usual one-to-one link with the resource files. Every user-visible text must stay the same, including the purchase confirmation message and its formatting.

In the purchase helper, every dialog string except the OK and Cancel labels comes from `StringIds`. That covers the payment-in-progress error, the fill-your-full-name prompt with its go-to-profile button, and the subscription confirmation. The confirmation builds a promo name from `product_name_with_price` when a price exists and uses the bare name otherwise. It picks `subscribe_question` when a promo name exists and `purchase_question` with only the price when it doesn't. It adds `plan_conflict_message` only when the joined conflicts are non-blank, and joins question and conflicts with a blank line. None of that logic should change. I only swap the import to `com.talnemex.leanback.R` and rewrite each `StringIds.x` as `R.string.x`, keeping the same resource names and format arguments. The `android.R.string.ok` and `cancel` references are fully qualified, so the new `R` import doesn't shadow them.

I do the same mechanical swap everywhere instead of keeping `StringIds` as a thin alias. An alias would be a second name for the same IDs that people keep importing by habit. `R.string` is what Android code expects.

One file needs care: `ResetPasswordConfirmByCodeScreenView` already imports `com.talnemex.lib.R`. There I drop the `StringIds` import and point `done` and `password_reset` at that `R`. That only works if the lib module's `R` exposes those names, probably through resource merging, so I need to check it. Other unshown files likely use a similar mix of `R` classes and each needs the same check. Once every user is converted, `StringIds` itself can go; I still need to look for remaining references first. A compile is the main check. A test on the purchase confirmation message should pin down the four combinations of promo name and conflicts present or absent, and the "\n\n" separator.